TabFragment_MembersInjector says it is a MembersInjector for TabFragment but cannot fill a fragment through the interface's single entry point. Calling injectMembers on it should set both the Cicerone NavigatorHolder and the TabPresenter, so the fragment is fully wired before use.

Right now the class only offers the static-style helpers, injectNavigatorHolder and injectTabPresenter, which write fields straight onto the fragment without a null check. It declares that it implements MembersInjector<TabFragment> but has no injectMembers override, so the contract is not met and a caller holding the interface cannot inject through it. The same gap exists in the other fragment injectors and App_MembersInjector, so I am fixing them all the same way.

I will give the class a Provider<NavigatorHolder> and a Provider<TabPresenter> and implement injectMembers so that it calls the existing helpers with each provider's get(). That reuses the direct field writes rather than duplicating them. Fetching from providers at injection time, rather than storing instances, lets each call get whatever the binding supplies. The provider fields still need a way to be set, probably a constructor or factory, and that still needs a look. A test should check that injectMembers leaves both fields holding the values returned by the providers.